When I send a gift from the room's open gift panel, the server takes the coins, but the panel's 聊币 line keeps the old balance. It should show the balance the server returns after each send. That should hold while the panel stays open and also the next time it opens, so people can see what they can still afford.

RoomFragmentK1 keeps a `balance` field. It probably uses that field to fill the gift panel when it opens the panel under the tag "gift_panel". It already listens on the EventBus for other events, but it does not handle GiftSendResult. Nothing updates `balance` after a send, so the open GivingGifDialogK1 shows a stale count, and so would a panel opened later. LiveRoomState gets the matching fix: its existing GiftSendResult handler pushes `result.bean.money` into its own panel.

I'll add a main-thread subscriber for GiftSendResult. When `result.bean` is present and `money` is not empty, it stores the value in `balance` and, if the child fragment tagged "gift_panel" is a GivingGifDialogK1, calls `setBalance` on it. A missing bean or an empty money string leaves everything as it was. Updating the field as well as the dialog keeps the next panel correct. The test should send twice with the panel open and check that the 聊币 line follows the server balance each time.